When a group still lists a light that has since been deleted from the device database, tapping that group on the groups tab should still open the common control screen. The screen should list only the lights that still exist. It should not fail or show a stale entry, so the rest of the group stays controllable after one member is removed.

The only change here is a new test in GroupTest. It stores two lights, PORCH and DESK, and builds an EquipeGroupBean named "Living" with grouptype 1002 whose mBlueEqui holds both of them. After inserting the group it opens the home screen and then deletes DESK through the BlueEqui DAO. Because of that order, the group record still points at a device that queryDevice can no longer find. The test then clicks the "Living" row in mEqugrop_recycleView, settles, and checks two things: the resulting activity is CommonControlActivity, and the list_manage_device adapter holds exactly one item. That pins down both halves of the behavior. The screen must open at all, and the missing member must be skipped rather than shown as a blank or null row.

I am not sure whether the current code that resolves group members already filters out null lookups. I still need to check that in the group-opening path and in the adapter that feeds list_manage_device. The test needs ArrayList because setMBlueEqui probably expects a mutable list, which List.of alone does not give. If the test fails, the fix belongs in that resolution step, not in the test.